FChat's command handling has small bits of redundant code that make it harder to read. The "Get Code" branch declares a form and assigns it on a separate line. The list-selection branch checks `d instanceof List` a second time, inside a block that already established it. This is a cleanup pass, and behaviour must not change.

In `commandAction`, the "Get Code" path declares `Form getCodeForm` and assigns `activation.getCodeForm()` on the next line. Nothing happens between the two statements, so folding them into one initialized declaration changes nothing. Further down, the outer `if(d instanceof List)` already guards the block, so the inner `c==List.SELECT_COMMAND&&d instanceof List` carries a type test that can only be true. Dropping it leaves the condition as just the command comparison, with the same result.

This belongs to a wider tidy-up that removes unused locals and dead reads across the app, such as the extra `getString()` call in the chat screen and unused reader values in the connection code. I am keeping each edit strictly behaviour-preserving. I am not restructuring the control flow, for example turning the label checks into an else-if chain, because that could change which branches run. The cast to `List` and the index checks stay as they are. No new test is strictly needed. A quick manual check that "Get Code" still shows the form once, and that selecting a list entry still routes correctly, is enough.